When another player casts Spark, the client-side visual collides with and stops on whoever it passes, including the player who cast it. The only entity it skips is the local player watching. Observers therefore see a spark hit its own caster, and the local player's spark can pass through them when someone else cast it. The fix should make the visual ignore the caster, whoever that is, and still hit the local player when someone else cast it.

The spark receiver reads an int at the front of the packet, then discards it. After that it reads the start and velocity vectors and a trailing boolean. The int is read only to keep the offsets aligned. When SparkVisual sweeps its travel box for hits, the entity filter excludes `mc.field_1724`, the local player, and anything not alive or flagged by `method_7325`. That is the real bug. The exclusion assumes the viewer is always the caster, which is false for every spark this client sees from someone else.

The leading int is the caster's id, so the information is already on the wire. I keep it as `ownerId` and store it as a final field on SparkVisual, passed through the constructor. The filter then compares `e.method_5628()` against it. A rule like "skip players" would be wrong, because players should be able to hit each other. Comparing by id rather than looking up the entity also copes with a caster that is unloaded or not yet tracked on this client. In that case nothing is excluded wrongly, and no lookup can return null.

The flame arc and combustion renderers share the same pattern, so they get the same treatment. For combustion, only the type 0 projectile builds a visual and uses the id. A detonation sends -1, which matches no entity anyway. I should check that the server really writes the caster's id in each packet. A test should cast from one player while a second client watches. It should pin that the watcher's visual passes through the caster, and that it stops on the watcher when the watcher is in the path.